The activities cast the result of every findViewById call to the widget's concrete type, as in (ImageView), (FrameLayout) and (LinearLayout). The newer Android SDK the project builds against returns a generic type from findViewById, so these casts are redundant. They add noise and make the IDE flag "redundant cast" warnings across Main, Reproductor, Configurador, Historial and the grid adapter. The goal is to drop the needless casts so the view lookups read cleanly and the warnings go away, with no change in which views are found or how they behave.

In Main's onCreate, fourteen fields are filled by findViewById, each wrapped in an explicit cast: the imagenN and filmandoN ImageViews, the marcoN FrameLayouts, and the fila1 and fila2 LinearLayouts. EsconderFila does the same with local final LinearLayout variables before it hides the row with View.GONE. Since findViewById is declared as a generic method that returns T extends View, the compiler infers T from the assignment target. The cast adds nothing, and the IDE reports it as redundant.

I can just delete the cast wherever the result goes straight into a typed field or local. Inference handles those cases and the runtime behaviour stays the same: a wrong id still fails with a ClassCastException at the same assignment. I don't want to switch to view binding or similar here, because that is a much larger change. The tricky cases are call sites where the result is not assigned to a typed variable. In ImageAdapter, the grid image is passed directly to the ThreadHistorialCargarImagen constructor. Inference there depends on the parameter type, so I need to confirm that the constructor takes an ImageView and that no overload makes the call ambiguous. Once that cast is gone, the ImageView import in the adapter is unused and should come out. The TextView cast that chains .setText stays, because T would otherwise be inferred as View.

The same cleanup applies to Reproductor, Configurador and Historial, so all files stay consistent. This probably depends on compileSdk being at least the level where findViewById became generic, which is worth checking in the build file. There is no logic to test. A clean compile with the redundant-cast warnings gone, plus launching each screen to confirm the views still bind, is enough.